Incoming messages are sometimes left unprocessed. When a message is queued just as the receiving thread empties its list and is about to stop, the thread still looks alive. The restart logic then assumes it will handle the new message, but it exits, and the message sits in the queue with nobody draining it. Every message queued for the receiving thread must eventually be processed.

Today ThreadRecebimento drains listaRecebimento in a loop that checks size() and then calls remove(0). Neither step is synchronized with addListaRecebimento, addListaRecebimentos or getListaRecebimento, all of which other threads call on the same ArrayList. On the listener side, restartThreadRecebimento returns early whenever the thread isAlive() and not interrupted. That opens a window: the loop sees an empty list and is about to leave run(), a producer adds a message, and restart sees a live thread and does nothing. The thread then ends and the message is stranded. The unsynchronized ArrayList access is a second problem in the same code.

My fix is to make every list accessor synchronized. The "take the next message or declare myself finished" step becomes one synchronized operation that sets an encerrada flag when it finds the list empty. isEncerrada() is package-visible, so restartThreadRecebimento can treat an encerrada thread the same as a dead one. It then copies the pending list into a fresh ThreadRecebimento. Relying on isAlive() alone cannot close the window, because the thread stays alive for a short while after its decision to stop.

The flag is only set through the empty-list path. When an exception breaks the loop, the thread stays alive with encerrada false until it actually dies, and that path probably still deserves a look. The early return in restart does not check whether the list is empty, so the restart path itself still needs a look too. A test should add a message right after the drain decision and assert that a restart processes it.